The client turns the server's "time" header into GameData.currentTime in several places by multiplying seconds by 1000 and subtracting a literal zero. Each call site carries its own copy of that zero: the user-state, sources and machines syncs, and the source-claim handler. Nobody can tell what the zero means, and changing the clock correction would mean hunting down every copy. The correction should be one named, shared setting that every server-time conversion uses. That keeps the clock consistent across screens and makes it adjustable in one spot.

Today each sync callback in Sync computes currentTime as the header value converted to a Long, times 1000, minus a parenthesised 0. The user-state path dereferences the header with !! and throws if it is missing or non-numeric. The sources and machines paths use ?.let, so a missing header leaves currentTime untouched, and the sources path stores the time before it looks at the body. SourcesFragment repeats the same arithmetic with 0L. The zero is an unexplained offset scattered across files. The project already keeps shared constants in the static_ package, so a named offset in Configuration is the natural home. Every site then subtracts that value, and I tidy the expression to seconds times 1000 minus the offset.

I could fold the header parsing into one helper. The call sites differ in how they treat a missing header, though: two throw, the others skip. A helper would either erase that difference or need a flag. For now I only name the constant and leave each site's null handling alone. The offset probably stays zero for now, so computed times do not move. It needs to subtract cleanly from a Long, and the SourcesFragment claim path has to use the same constant, or the clocks drift apart once it is non-zero. I probably also pull the other stray literals nearby into Configuration, such as the vibration length, prefs file name, server version and store page, so the import serves a wider cleanup.

A test should feed a known time header and check that currentTime equals header times 1000 minus the configured offset in each sync path. It should also check that the sources and machines paths leave currentTime unchanged when the header is absent.